Server operators want to switch off the Dark Knight's natural spawning without removing the mod. Today there is no game rule for it. Add a `spawnDarkKnight` rule to the spawning category, defaulting to true so existing worlds behave as before, and have a test confirm it registers.

StartTest currently boots the mod through Launcher.boot() and, in one of its tests, counts the entries each listed Forge registry holds under BettervanillaMod.MODID. Game rules are not a Forge registry, though. They live in the vanilla GameRules key set, so that count cannot see a new rule. The rule itself has to be registered during mod loading, probably next to the other entity setup. Whatever spawns the Dark Knight naturally then has to read the rule from the level's game rules. That spawn code still needs a look.

For the test, I am adding a separate case rather than growing the registry count map. It boots the mod, then finds the key named "spawnDarkKnight" in GameRules.keys(), using orElseThrow so a missing rule fails loudly. It asserts the key sits in GameRules.Category.SPAWNING and that the default value serializes to "true". That default is what keeps existing worlds unchanged.